The renderer's layer fields are named in ways that hide what each layer does. The field holding the ripple background is called slideLayer, the constellation figures live in lineLayer, the touch trail sits in glowLayer, and the actor that drives horizontal scrolling is slideStage. Anyone reading the demo output, the tests or the host helper has to translate these names in their head. The labels printed by the demo already say "background", "figures" and "trail". The field names should describe each layer's role in the same way, so the code reads the way the demo output describes the wallpaper.

Right now WallpaperRenderer keeps its layers in fields whose names reflect some older idea of the wallpaper. slideLayer is built in rebuild as a RippleEffect over the background texture. lineLayer is a ParticleScene that draws the stars and lines of the constellation figure. glowLayer is the touch trail, and the tests expect it to be a TouchTrailEffect. slideStage is a plain Actor whose x position is the scroll offset. The startup demo reads all of these directly and prints them under the labels background, figures and trail, so the labels and the fields already disagree.

I am renaming the fields to backgroundLayer, figureLayer, foregroundLayer and scroller. I am not wrapping them in getters or adding aliases. The package-private fields are read directly by the demo, the tests and WallpaperHost.layers(), and a straight rename keeps that access pattern. It also avoids two names for the same object. foregroundLayer fits the existing foregroundNeedsRebuild flag that guards disposal of the trail. starLayer, particleLayer and iceLayer already say what they are, so they stay as they are.

Every reference has to move together, or the build breaks. That covers the renderer's declarations, its constructor, rebuild(), the dispose path and presumably render and fling. In the demo it covers the layer printout, the field() reflection lookups on figureLayer, the heights read from backgroundLayer, the trail count and the scroll position. It also covers WallpaperHost.layers() and WallpaperTest. The reflection helpers take the inner field names ("step", "heights", "trail") as strings, and those inner names stay the same. Other code that reaches these fields by reflection or in layout still needs a look. The existing tests pin down the behaviour: the layer type checks, the scroll position landing on scrollStops[2] after a swipe, and the fling snapping to the expected stops. They should pass unchanged apart from the names.